Several lazy-list builders in this dispatcher wrap their item content by calling the `ComposableLambdaImpl` constructor directly from `androidx.compose.runtime.internal`. That is an internal implementation class. Code that depends on it breaks or fails to compile when the runtime changes it. The item lambdas should instead be created through the runtime's supported factory, so the screens keep building and rendering their list items as they do now.

In `d_2`, three branches build `itemContent` for `scope.items(...)` by constructing `ComposableLambdaImpl(key, true, content)` with fixed keys: -916716720, 802480018 and -563574846. `ComposableLambdaImpl` is the runtime's internal class. Its constructor is not the surface we should depend on. `composableLambdaInstance(key, tracked, block)` is the same-package factory meant for building a composable lambda from a key and a block outside a composition. I switch to it and keep the same keys and the `true` tracked flag. The keys identify each lambda to the runtime, so they must stay stable.

The call shapes in this file don't change. They already use named or positional `scope.items` arguments. Other files are moving in the same direction, and some also need casts to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit` where they move off the `LazyListScope.d`/`f` helpers. Here only the import and the three constructions change, so no casts are added. A test should check that each of these lists still emits `size` items with the given keys and renders their content.